Background tasks across the app extend several different BackgroundTask base classes. Each has its own package and its own names for the before-run and after-run hooks. The app wants a single shared task base, so that every task, this traffic loader included, follows one lifecycle naming scheme.

TrafficLoadTask currently extends task.BackgroundTask<Void, Void, Pair<...>>. It reports scan start to TrafficMainView through onTaskStart, passing mTaskId, and reports the finished result through onTaskFinish. Other tasks import BackgroundTask from app.async, app.background, app.task or task. Their hooks are named onTaskStart/onTaskComplete, onTaskPreExecute/onTaskPostExecute, or onPreExecute/doInBackground/onPostExecute. Every task is being moved onto asynctask.BackgroundTask, whose hooks are onPreRun, runInBackground and onPostRun. So this file needs its import switched and its two overrides renamed. The bodies stay the same: they still null-check listener and cast it to TrafficMainView.

Renaming the overrides is better than adding adapter methods in the new base, because @Override will then catch any hook name I miss. Another method in this file also calls onNetworkTrafficScanFinished. I should probably check whether it overrides a hook too, since it would need the new name. A test should confirm that onNetworkTrafficScanStart fires with the task id before background work starts, and that onNetworkTrafficScanFinished receives the result afterward.